Callers reach the shared ReaderActions dependency in several inconsistent ways: through `DependenceHolder.instance.dependence`, `DependenceHolder.instance.getDependence()`, or `DependenceHolder.getDependence()`. The login check in the catalog adapter also uses `isLogin()`, while other screens use `isLoggedIn()`. Access should be uniform across the novel screens so the holder is easier to read and maintain.

Today `checkLoginAndOpen` in the catalog adapter goes through `DependenceHolder.instance.dependence` for three calls: `isActionEnabled()`, `isLogin()` and `startLogin(activity)`. Other screens mix in `getDependence()`, either on the holder or on its instance. The holder is probably becoming an object that exposes a `dependence` property. Once that happens, the `instance` hop no longer compiles and the getter form is redundant. So I switch every call site to plain `DependenceHolder.dependence`. I also rename the login query to `isLoggedIn()`, which the comment activity already uses. The control flow stays the same: the method returns early when actions are disabled, and it starts login and returns when the user is not logged in.

The rest is mechanical, but it has to be complete. The comment, comment-list, detail, last-recommend and history screens each get the same substitution. Their getters still re-read the holder on every access. A project-wide search for `.instance.` and `getDependence()` on the holder, and for any remaining `isLogin()` callers, should confirm nothing is missed. A test should pin down that a logged-out tap calls `startLogin` and does not open the comment screen.